The camera session loader should skip empty recordings and keep the rest in their order, but the audio source parser it relies on has no way to filter a file array. Java code also needs the bytes-per-sample size of an AudioFormat encoding.

The parser is a small static helper class. Its `children` method, for example, wraps `ViewGroupKt.getChildren` for Java callers. `CameraSessionStore` now imports it from the `media` package. It calls it with the video file array and `p1_2.emptyFileCheck`, and expects back an array of the files the check does not pick out. The parser has nothing that does this yet, so I am adding a static method that takes a `File[]` and a `kotlin.jvm.functions.Function1`. It walks the array in order and keeps each file for which the function returns false. I accept `Function1` instead of a Java predicate because the check is probably a Kotlin lambda, so it can be passed straight through. The result is unboxed with a `(Boolean)` cast. A check that returns null would therefore throw, and a check that returns a non-Boolean would fail the cast. An empty input gives an empty array.

I am also adding a `bytesPerSample` helper that delegates to `AudioFormats.getBytesPerSample`, the new Kotlin extension property. It returns 1, 2, 3 or 4 depending on the encoding, and throws IllegalArgumentException for any other encoding. `MediaUtils` gets the same helper. Tests should check that the filter keeps the original order, drops only the files the check selects, and handles an empty array. They should also check each supported encoding and the exception for an unknown one.